The home screen's bill details list is cleared separately in the "bill present" and "no bill" branches of the current-bill response handler. I want one clear rule that every response replaces the shown details, so a future branch cannot leave stale rows.

In the response callback, `billDetails.clear()` appears twice. In the `vl != null` branch it runs after the status, amount and `daysToBill` calculation and just before any items from `vl.getDetails()` are added. In the `else` branch it runs next to resetting `billStatus` and `amountText`. Both paths do clear the list before `billAdapter.setDetails(billDetails)`, but the invariant is only implied by two copies. Any new branch or early return could skip it and show old rows.

I'll clear once, right after parsing into `CurrentBillBean` and before the null check. The comment will state the rule there, and the `else` comment will keep only the "nothing is owed" part. The non-null branch then only adds when the list is non-null and non-empty. For normal responses this should behave the same, since the code between parsing and the old clear probably never reads `billDetails`. One difference: if the date or days calculation throws, the list is now already cleared. A test should check that a bill with details, a bill with a null or empty list, and a null bill each leave the adapter holding exactly the new details, with none left from an earlier response.